The hand-written data bindings for list rows, such as the subscription benefit row and the subscription price row, each repeat the same bookkeeping. Each one stores the item, tracks a dirty flag, checks the ITEM variable id, invalidates and rebinds. Only the few lines that put the item's fields into the views differ. The duplication makes every new row binding long and easy to get subtly wrong. We want each row binding to describe only how its item is shown. Behaviour must stay the same: text, icon, price formatting and the selected state are applied exactly as today.

Right now SubBenefitViewBinding extends ViewDataBinding directly. It keeps mItem and mDirty itself, and it implements setVariable (which accepts only SimpleRecyclerAdapter.ITEM and casts to SubscriptionBenefit), a no-op onFieldChange, hasPendingBindings, invalidateAll and executeBindings. The only row-specific work sits inside executeBindings. It sets tvDesc from getDesc, and it sets ivIcon from getLocalIconRes, or clears it with a null drawable when there is no icon. SubscriptionPackageViewBinding carries the same boilerplate around its own label, price and selected-state logic. This build has no data binding compiler, so these classes are written by hand, and every new row would copy the same code again.

I'll move the shared machinery into a generic abstract base, ItemRowBinding<T>, which extends ViewDataBinding. It holds mItem and mDirty, handles the ITEM variable with an unchecked cast to T, and in executeBindings clears the dirty flag and calls an abstract bind(T) only when the item is non-null. Its constructor passes 0 as the local field count to the superclass, so the subclasses call super with just the component and root. A helper or utility that each binding calls would still leave every override in place. A base class removes them completely, and the type parameter keeps bind strongly typed.

The edge cases need to behave as before. A null item still results in no view changes, because the null guard moves into the base. A benefit without an icon still clears ivIcon, and a missing price still shows an empty string. Each row resets its views on every bind, so recycled rows are unaffected. The unchecked cast means a wrong item type no longer fails when the item is set, as it does with the current explicit cast, but only when the row is bound. Both row bindings change together. Any other hand-written row bindings probably follow the same pattern and still need a look. Imports of SimpleRecyclerAdapter in the subclasses may now be unused.

A test should set ITEM on SubBenefitViewBinding, execute pending bindings, and check tvDesc and ivIcon, both with and without an icon resource. It should also check that setVariable returns false for any other variable id, and that hasPendingBindings becomes false after binding.